In the international rates result screen, a local variable named `totalPrice` shadows the `this.totalPrice` field it is built from. This makes the price-formatting code confusing to read and easy to get wrong. The local should get a name that cannot be mistaken for the field, while the display stays unchanged.

Right now the method declares a local String `totalPrice` holding "RM " plus `TextFormatUtils.formatAmount(this.totalPrice)`. It then passes that local to `parseHtml` for `totalPriceView`. The code works only because the field is reached through `this.` while the bare name means the local. One later edit that drops or adds `this.` would quietly swap a number for a string or the reverse. It could still compile through string concatenation and show the wrong thing.

Giving the field a different name would touch every place that uses it, so I'll rename only the local, to `totalPriceText`, which says what it holds. Both of its uses must change together. The domestic rates activity builds its price string the same way, so I'm renaming it there too to keep the two consistent. Behavior should stay the same. A test should confirm that `totalPriceView` still shows "RM " followed by the formatted amount.